Looking up matches for several friends at once with findByFriendIds does not work. Passing more than one friend ID produces malformed SQL instead of returning every match for those friends. The query should return all matches whose friendId is any of the given IDs, for any number of IDs.

Today findByFriendIds builds "SELECT * FROM matchT WHERE friendId=", appends one placeholder per element of friendId via StringUtil.appendPlaceholders, then a trailing space. With one ID the SQL happens to be valid. With two or more, the placeholders are comma-separated after "=", which is not legal SQL. The method clearly means to take a set of IDs, since it is varargs and binds one argument per element. So the condition needs to be a membership test: "friendId IN (" before the placeholders and ")" after them.

Binding stays one slot per element, so nothing else in the method should need to change. An empty array probably gives "IN ()", which SQLite may accept or reject depending on version. I leave that behaviour as it is, but it is worth a look. A test should insert matches for several friends, query two of them, and check that exactly their rows come back. It should also check that the single-ID case still works.